The daily-days flow test checks that tapping "Begin" opens the daily screen, that no paywall appears, and that day 12's closing question arrives. It never checks that the day's video step actually shows the video player. The player could stay hidden and the test would still pass. The test should confirm the video player is visible during that step.

Right now the test in DailyDaysAndFlowsFromTheStartTest taps "Begin" and waits until a DailyTorronoScreenView exists. It asserts that no paywall is shown, then waits up to 30 seconds for "What do you take with you from day 12?". The comment there assumes the player reports the video's end, but nothing checks that a VideoPlayerView ever appeared on screen. If the video step skipped straight to the question, the test would not catch it.

I'll add a wait of up to 10 seconds for a VideoPlayerView that is both present and isShown, then assert the same condition. Presence alone is not enough, because the view may sit in the layout while hidden. The sessions test is probably getting the matching negative check: on a step with no video, the player stays hidden. Together the two tests pin down that the player shows only when a video comes. I'm using the fully qualified class name so the test needs no new import.